Shared radio show links open the wrong screen. When someone opens a short link for a radio show, which resolves to a URL like ".../radio_show/105/Night-Novel", the app routes it to the TV show detail screen instead of the radio show detail screen. TV show links already work. Radio show links should open the radio show detail with the right show id, and TV show links must keep opening the TV show detail.

In SplashActivity's deep-link handling, the full URL is tested with a chain of contains() checks, and the first match wins. Right now the TV show check, full_url.contains(ST.TV_SHOW + "/"), comes before the radio show check. A radio URL holds "radio_show/", and that string contains "show/". So the TV branch fires, builds the bundle with getBundle(10, R.id.nav_tv), and the radio branch is never reached. This assumes ST.TV_SHOW and ST.RADIO_SHOW are "show" and "radio_show", which the shared URLs suggest. I'll confirm that. The simplest fix is to swap the two branches so the more specific radio test runs first. I'll also update the existing comment so nobody reorders them back. Tightening the TV match, for example to "/show/", would also work, but it depends on exact URL shapes. The ordering fix matches the code's existing first-match-wins design. I should also look over the later branches in the chain for the same kind of substring overlap.

For the test, I'll widen the existing short-link test in SplashActivityTest to loop over both a TV show link and a radio show link. For each one it should check three things: that MainActivity is started, that REQUEST_FRAGMENT is FRAGMENT_TV_DETAIL or FRAGMENT_RADIO_DETAIL as appropriate, and that ARG_PARAM1 carries the id ("7" and "105"). That tests the routing for both show types and catches a regression from reordering the two branches.